A unique item's flag carries only its start date, free text and requested action. The packer also needs to see each flag's priority, colour and transfer value, so they know how to treat the item at packing. The item's flag object should carry these three values together with what it already holds, so they can be filled and read wherever the item's flags are handled.

UniqueItemFlag extends Flag and adds a start date, a free text and an action, each with a plain getter and setter. It has a no-argument constructor and one that takes an id. Nothing on it describes how the flag shows up for the packer. I don't want to put priority, colour and transfer on the shared Flag base. They are meant as the packer sees them for this item, so they belong on the per-item subclass next to the free text. I'll add priority and transfer as ints and colour as a String, with matching getters and setters in the same bean style. I'll group the fields and accessors so free text comes first and the packer-facing values follow. Start date and action stay as they are. The class Javadoc needs to describe the new meaning.

The ints default to 0 and the colour to null when nothing fills them. Whoever reads them probably needs to treat those defaults as "not set". The loading code that builds these objects from the database still needs a look so it fills the new values. A test should set each new property and read the same value back. Since the class is Serializable with serialVersionUID 1, it should also confirm that a round trip keeps all six values.